The transfer service is wired to its own status and control-action interfaces instead of the UPnP control stack (the org.cybergarage.upnp library) that receives the actual actions and state queries, so incoming CreateSession, TransportItem, CancelSession and CloseSession requests and TransportStatus queries cannot reach it. Please make it a proper action and query listener of that stack, working from the stack's service and state-variable objects. Also fix the record left when an import closes incomplete: the stored total count is currently the success count, so the saved failure history is wrong.

Right now TransferService implements StatusListener and ControlActionHandler, keeps its configuration as a TransferConfig and the shared status as a TransportStatus, and every handler takes a ControlAction and reads ActionArgument values. The UPnP layer underneath deals in Service, StateVariable, Action and Argument, and it calls back through QueryListener.queryControlReceived and ActionListener.actionControlReceived. I'll have the class implement those two interfaces and carry Service and StateVariable directly. The constructor and setConfig then take a Service, and the status variable comes from config.getStateVariable("TransportStatus"). The existing null checks stay, and so does the initial value of FINISHED.

I'm retyping this class directly rather than keeping the old interfaces and writing an adapter that converts between the two sets of types. The handler bodies only ever call getArgument on the action and setValue on the variable, and the library types support those same calls, so the handler logic does not need to change. An adapter would be one more layer to keep in step with the library for no gain. The query callback still returns false, so the service still does not answer state queries itself.

Switching to the stack's types also means using the names the rest of the module uses for sender data and housekeeping. SenderInfo exposes getSenderName, getDirection and getDownloadBytes, so I'll use those instead of getFriendlyName, getTransportType and getReceivedBytes. The session-provider lookup uses SessionTableUri and SessionColumns.getSessionColumns(). The close path currently calls SessionCleaner.clean() and TransferSessionManager.release(), and the create path calls SessionCleaner.clean(); these become WiFiDirectFtUtils.deleteTempFiles(false) and FileTransferManager.releaseWifiLock(). Both are static calls, so they should need no instance. TransferHandler has to change at the same time. It now reaches the service's fields and methods directly (isCurrentSession, downloadHandler, getSessionMap, listener, currentSession, removeSessionFromConfirmedQueue) instead of going through static accessors. Other callers of the old constructor type probably need a look as well.

There is also a real bug in handleCloseSession. When an import closes incomplete, the TransferCountInfo passed to storeTransferCountInfo gets getSuccessCount() as its first argument. That value is written to the total_count column, next to a failed count of total minus success. As a result, the summary row claims fewer items were attempted than actually were. It should be getTotalCount(). The notification and the FTS_SESSION_FINISHED broadcast already pass the success count and failed count in their own fields, so they stay as they are.

I need to keep several edge cases intact. A null action still returns false in every handler, and so does a missing SessionID or ItemDescriptor argument. An unknown session on close still returns false before any cleanup runs. Cleanup runs on every close that found the session, whether the transfer completed or not. ImportRequest sessions are still left out of the session map, but the listener is still notified about them. The failure report is only made when the transfer direction is null or starts with "importTransfer". A transfer counts as complete only when the downloaded bytes are at least the total bytes and the success count equals the total count.

Tests should cover the following. Calling actionControlReceived with null returns false. queryControlReceived returns false. When a Service is supplied, the TransportStatus state variable is set to FINISHED. Closing an incomplete import with a total of 5 and 3 successes stores a total count of 5, a failed count of 2, reason 3 and direction 2, and broadcasts 3 successes and 2 failures. Closing a complete transfer stores nothing but still cleans up and releases the lock. Creating an ImportRequest session leaves the map unchanged but still calls onSessionCreated.